DebugFlags mixes real debug switches with runtime app state: whether the app is in the foreground and which activity is on top. Callers that gate notifications, sharing disconnects and update UI on that state end up depending on a debug-settings class. Foreground and top-screen state should have a home of their own, and DebugFlags should keep only debug switches.

Right now DebugFlags holds `enabled`, `debugMode`, `approximateLocationAllowed` and `skipInfoListener` next to `inForeground` and `currentScreen`. Notification handlers, FirmwareUpdateManager, ConnectionManager2, DeviceEventHandler, SettingsActivity and HRMWarningBroadcastReceiver all read those two fields to decide what to show or cancel. None of that has anything to do with debugging. It sits in DebugFlags, a process-wide static holder that was already there. I'll give foreground state its own holder, AppForegroundState, with `isForeground` and `topActivityName`, and delete the two fields from DebugFlags instead of keeping aliases. Deleting them means the compiler points out every remaining reader.

Every read site needs retargeting, and so do the comments that name the old field: SyncLocks and ClassNames describe the stored name that way. Whatever writes these values, probably lifecycle callbacks, has to write the new fields, and I still need to find it. The stored format has to stay the same. Some callers compare against the qualified name and at least one compares against the simple name, so I'm not normalizing it here. SettingsActivity's read under SyncLocks.LOCK should stay locked. A test should check that the foreground and top-activity values move with activity transitions and that the firmware-screen notification suppression still applies.